The post options dropdown no longer matches the components and callbacks it depends on. The shared menu-item row and the post event callbacks now use different parameter names, and the callbacks identify a post by its id rather than by the whole post object. The menu needs to work with them again and keep all its current behaviour: the same items, icons, labels, conditions, disabled states and dismissal rules. Until this is done, the post options menu (copy link, save, pin, moderation, edit, move, delete, report) is out of step with the rest of the community feature.

Today `PostOptionsDropdownMenu` builds each row with `PostOptionsMenuItem`, passing `iconRes`, `text`, an optional `secondary` string, `enabled`, `action` and `destructive`. Most rows hand the whole `post` to a `postEvents` method such as `onBookmarkClicked(post)`, `onHideClicked(post)`, `onLockClicked(post)`, `onEditClicked(post)` or `onReportClicked(post)`. Copy link passes `siteUrl`, `alphaName` and `channelId` along with the post object. The pin and unpin rows call local lambdas (`onPinToChannel`, `onPinToFeed`, `onUnpinFromChannel`, `onUnpinFromFeed`), and delete calls `onDelete()`. None of those depend on `postEvents`.

The need comes from two contracts changing. The menu-item composable now names its parameters `iconId`, `secondaryText`, `isEnabled`, `onClick` and `isDestructive`, while `text` keeps its name. The `PostEvents` methods are now named around the post (`onBookmarkPostClicked`, `onHidePostClicked`, `onLockPostClicked`, `onUnlockPostClicked`, `onEditPostClicked`, `onMovePostClicked`, `onReportPostClicked`) and take `post.id`. Copy link keeps its method name but now takes the id in place of the post. I could add a shim that still accepts the full `Post` and unpacks it, but that would leave two vocabularies in place. Passing ids directly keeps the menu thin and lets handlers look up fresh state themselves.

Bookmark is the one case where the id alone is not enough. The handler has to know whether to save or unsave, and it used to read that from the post. I pass `post.isBookmarked` alongside the id so the handler gets the same state the label was built from. The label already switches on that state through `bookmarkTextRes`. Lock and unlock need no extra argument, because the menu already branches on `post.isLocked` and calls a separate method for each.

Some edge cases must survive untouched. Edit and move are disabled when `ContentPermissionsHelper.hasPollResponses(post)` is true. They still show the "cannot edit/move poll after votes" secondary text, and their click lambda still checks `hasResponses` itself. A click on a disabled row must therefore neither fire the event nor dismiss the menu. Delete stays destructive and keeps its broad permission condition that ends in `hasModeratorPrivileges`. Copy link still appears only when `siteUrl`, `alphaName` and `channelId` are all non-null. Hide and lock/unlock still require both `canShowModeratorActions` and `hasModeratorPrivileges`. Move still respects `allowMove != false`. Every enabled row still calls `dismissMenu()` after its event.

Callers of the menu itself should not need changes, since its own signature stays the same. What does need a look is every `PostEvents` implementation and the real `PostOptionsMenuItem` definition, to confirm the parameter names and types line up. In particular, `isBookmarked` should be passed as a plain boolean, and the id type must match what `post.id` is. Any previews or fakes that implement `PostEvents` probably need the new method shapes as well.

A test should render the menu with a recording `PostEvents` fake. Clicking each item should invoke the correctly named method with `post.id`, and copy link should also pass the three location values. Bookmark should receive the current `isBookmarked` flag, in both its true and false states. The test should also confirm that with poll responses present, edit and move show the secondary text, stay disabled, and record no event and no dismissal. Finally, it should check that the locked and unlocked states each show exactly one of the two lock rows and route to the matching callback.